Two problems in homework assignment. First, tapping "assign again" on the finish screen reopens class selection without the class type and name status it was first opened with, so the second round behaves differently from the first. Second, when a submission is rejected straight away, the assign button stays greyed out and the teacher can't retry. Both should work as they do on the first attempt.

On success, AssignWorkActivity puts only ENTER_TEXT into the bundle for AssignFinishActivity, so the finish screen has no classType or nameStatus to give ChooseGradeActivity. I'll add mAssignData's classType and the "homeworkNameStatus" extra, defaulting to 0, under the keys "classType" and "nameStatus". AssignFinishActivity reads those same keys. That extra has to reach AssignWorkActivity first, so ChooseLessonActivity now sets it on the intent for HomeworkChooseModuleActivity. I still need to check that the module screen passes it on when it opens AssignWorkActivity. If it doesn't, the value silently becomes 0.

The button problem is an ordering bug. Both submit branches call mPresenter.submitNewWorkData or submitWorkData and only then disable btn_assign_work. If the presenter fails a check synchronously and calls updataFailed, the button is re-enabled and then disabled again immediately, which leaves it stuck. Disabling before the call fixes both branches. Keeping the button disabled until the presenter answers is still the right way to block a double submit, so I'm keeping that. A test should assign homework and tap "assign again", then assert that ChooseGradeActivity's intent carries the original classType and nameStatus. It should also trigger an immediate validation failure and check that the button is enabled afterwards.